Three things go wrong on the My Information screen. If saving the profile fails because the server cannot be reached, the loader stays over the form and the form stays disabled, so the user cannot retry or edit. A large photo taken with the phone turned is uploaded sideways. And a server that answers with an empty HTTP reason phrase must still let the profile load and save normally. The form should come back after a failed save, large turned photos should arrive upright, and all three behaviours should be covered by tests so they do not break again.

Right now `updateProfile` puts a loader over the form before it sends the save. In the `onFailure` callback for the `VerificationResult` call, the code only cancels the call. Its own comment admits the loader is never dismissed, so the layout stays disabled for good. The fix is to call `dismissLoadingFor(MyInformationActivity.this)` there as well. That matches what the success path probably already does, and it is better than inventing a separate retry path. The test opens the screen and calls `TestBackend.stop()` before the click, so the failure is a real network failure rather than a mocked one. It waits until the save button is enabled again. Then it checks that `mainlayout` has exactly one child, meaning no loader is left over the form, and that the activity is not finishing.

In `uploadImage`, any photo whose base64 length is over 500000 is decoded again with `inSampleSize = 8` and then encoded. That path ignores EXIF orientation, so a photo whose pixels are stored landscape with ORIENTATION_ROTATE_90 is sent sideways. I am adding a `correctOrientation` step on that downsampled bitmap, using the orientation that `ExifInterface` reads from the path. It is guarded by `Build.VERSION_CODES.Q`, which is the guard the code already has for this kind of fix. Because of that guard, the test probably needs to run on an SDK level of Q or higher. I still need to check the Robolectric configuration for that.

The photo test needs real pixels, so it runs with `GraphicsMode.Mode.NATIVE`. Shadowed bitmaps would not give a realistic JPEG size or real decoded dimensions. I fill a 640 by 400 bitmap with seeded random noise, using `Random(1)` so runs are repeatable. Noise compresses badly, so the JPEG should be big enough to hit the over-500000 branch. I save it, set the EXIF orientation tag to rotate 90, and pass the path to `uploadImage` with "Profile". Then I wait until the server profile's image name contains "DRV001_ProfileImage_", fetch the image the server stored, and decode it. Downsampling by 8 gives 80 by 50, so an upright result must be 50 wide and 80 tall. A sideways upload would show up as swapped dimensions.

The empty reason phrase case is about the profile load and save when the backend sends a status line with no phrase. If anything on the client reads `message()`, or treats an empty message as an error, it would break there. The cause, and any fix for it, probably sits outside this screen, and I still need to look at that. The test switches the backend into that mode and opens the screen. It checks that the name reads "Sam Rivers", clicks save, waits for the activity to finish, and expects the "Profile Updated Successfully" toast.

The imports follow from all this: `BitmapFactory`, `ExifInterface`, `InputStream`, `URL` and `Random`, plus the `GraphicsMode` annotation. The test should pin down visible outcomes only, meaning the form is usable again, the uploaded dimensions, and the toast text. It should not test how the activity gets there.